The upload error callback does not build because it reads `application` as a property on the document upload view model, and that does not resolve in Kotlin. The failure toast must still use the view model's application context, so the rewards callbacks compile again.

When an upload call throws, ApiErrorCallback shows a toast built from `request.application` and `request.uploadFailedMessage`. It then passes the throwable's message to the callback, but only when that message is non-null, and turns loading off on the owner. The toast line is the problem. DocumentUploadViewModel is probably an AndroidViewModel. Its `getApplication()` is a generic method, so Kotlin cannot expose it as a synthetic `application` property.

The fix is to call `getApplication<Application>()` explicitly and import `android.app.Application`. That matches how most of the sibling handlers obtain the context. I leave the message, the callback guard and the loading reset alone, so behaviour stays the same. A test should pin four things:
- a throwable with a message shows the upload-failed toast;
- the callback receives that exact message;
- with a null message the callback is not invoked;
- `onLoadingChanged` receives false in both cases.